The blur presenter works, but it is hard to read. Parameters are called f, f2, f3 and z. Locals are numbered copies such as callback2, maskPainter3 and colorAnimator2. Magic values stand in for platform constants. The callback interface is called Callback2, which says nothing about its job. I want the presenter and its callback to say what they mean: what the touch fractions are, what the boolean flags do, and what the undo and save notifications report. Behaviour must not change. Every class that implements or creates the callback has to keep compiling and keep getting the same notifications.

The presenter already carries doc comments, and they describe the behaviour well. The code under them hides it. handleTouch takes f, f2 and f3, and the comment has to explain that the first two are fractions of the mask bitmap and the third is a view scale. The comments on addBlurPart, reset and setStrength all refer to "z". The locals width and height in handleTouch are really x and y, and width2 is a stroke scale, so the names actively mislead. The interface Callback2 carries onSaveStateChanged and onUndoStateChanged, and its parameter is just "bl".

My plan is pure renaming and tidying, with no change in logic. The touch arguments become fractionX, fractionY and viewScale. The move deltas become dx and dy, and the mode threshold becomes threshold. The boolean flags get names that match what each one controls: rebuild in addBlurPart, keepStage in setStrength, rebuildBlur in rebuildFilters and forceEditor in refreshView. The doc comments will use the same names. The interface becomes EditStateCallback, with empty and canUndo as its parameter names, matching the test's "empty " strings. I rename the type rather than add a new one, because a second interface beside Callback2 would just be a duplicate. The renamed type forces every implementer to update, and that is the point.

The magic values get their constants. drawColor(-16777216) becomes Color.BLACK, which needs the Color import, and the two values are the same. The existing comment already says 31 is Canvas.ALL_SAVE_FLAG, so I use the constant and trim that comment. Raw ArrayList and CopyOnWriteArrayList constructions get the diamond, and buildStrengthChain gets a typed ArrayList<GPUImageFilter>. I need to confirm the FilterGroup constructor accepts that. Redundant (float) casts go: an int times a float, or an int assigned to a float field, promotes the same way. Aliases such as bitmap2 in the Runnable, strokePath and strokePath2, and the clearMode temporaries in setStrength get collapsed. The captured bitmap is already effectively final, so using it directly inside run() is fine.

Scoping is the edge case I have to watch. In the hardness method I am giving three locals the same name, maskPainter. They sit in sibling scopes that each end in a return or close before the next one is declared, so Java allows it. Still, I need to check the lines above them for a maskPainter in an enclosing scope, because that would be a compile error. In notifyUndoState and notifySaveState, the local named callback shadows the field, which is legal and reads naturally. In handleTouch, setStrength and the save and undo methods, every early return, threshold comparison (>= on either axis) and stage check has to stay exactly as it is.

Outside this file, everything that names BgBlurPresenter.Callback2 has to move to the new name. That means EraserCallback, CompareNoopListener, CutoutEditorPresenterCallbackNoop, the anonymous instance and field in EraserActivity, and the anonymous instance in PresenterRulesTest. Their own parameter names (busy, status) can stay. I will leave the numbered colorAnimator locals in refreshView for a later pass so this change stays contained.

Tests should show that nothing moved. The existing rules test already records onSaveStateChanged values as "empty …", and the same sequence has to come out after a stroke, after undo and after reset. I would also pin the stroke width (brush size divided by viewScale over painter scale) and the rule that a move shorter than the threshold on both axes adds no path segment. Stage transitions need checking too: setStrength with keepStage false sets ALL and marks dirty only on the change, and a mask update marks dirty only when it first enters PART2. Finally, a fresh placeholder mask should be opaque black.